Booking a paid class does not work properly when the checkout timer feature flag is on. That path should reserve the class for payment before checkout. Instead it goes through the general book-or-waitlist request, and the flag and queue calls around it do not match the Gson and Volley APIs the rest of the app uses. The wanted outcome is that, with the flag enabled, the class is reserved for payment and the member continues into checkout. With the flag off, checkout should still start right away.

Today BookClassAction takes the class's purchasable and the HomeActivity and builds the checkout starter. It then reads the checkout timer setting, parsing the JSON through an unclear Gson().b call with a cast. If the flag is enabled, it enqueues bookOrWaitlist through requestQueue.a, and ReserveSuccessListener receives the checkout starter. Neither a nor b is the public Volley or Gson method, and bookOrWaitlist is a plain booking call, not a reservation made ahead of payment. I'll parse the flag with Gson().fromJson(json, FeatureFlagSettingModel::class.java) and keep the surrounding try/catch, so malformed JSON still leaves the default checkoutTimer. I'll enqueue with requestQueue.add. The request itself becomes reserveForPayment, typed as ApiResponse<ReserveClassResponse>. ApiResponse is now generic elsewhere, for example ApiResponse<Any> in AttendClassErrorListener, so the type argument has to be explicit.

The checkout starter is now StartCheckoutResult, and I still need to check that its constructor takes (ff, homeActivity, purchasable). ReserveSuccessListener and HomeErrorListener2 probably need their generic signatures lined up with the new response type. A test should pin down three cases. With the flag disabled, checkout starts without a reservation. With it enabled, reserveForPayment is queued and success hands the checkout starter onward. With unparsable flag JSON, parsing falls back without crashing.